Each command handler (casreload, cas, casadd, casremove, casresponce) keeps a redundant `CommandSender player = sender` alias and sends some replies through it and others through `sender`. That is misleading, since it suggests a Player cast that never happens. Replies should go straight to the sender, and behaviour should not change.

In Casreload's onCommand I copy the CommandSender into a local called `player` and use it only for the "config has been reloaded" message. The usage and no-permission replies already go through `sender`. The alias has the same type and refers to the same object, so it adds nothing. The name also implies the sender was narrowed to a Player, which it wasn't, and Cas notes on purpose that it skips that cast so the console can run the command. I'm dropping the local and calling `sender.sendMessage` directly. I'm not renaming the parameter or adding a real cast, because a cast would break console use.

Cas, Casadd, Casremove and Casresponce have the same pattern and get the same cleanup, so nothing references `player` afterwards. Message text, colours and return values stay the same. A test should check that /casreload with no arguments, run from the console and from a permitted player, still reloads the config and sends the green confirmation to whoever issued the command.